In the new CAE item wizard's dataset step, a named reference the user picks can be silently overwritten. For example, add a HyperMesh dataset and two named references, then set the second one to BulkData. If you add a third reference while that second row is still selected, the second row changes back to the default type. The expected list is HyperMesh, BulkData, HyperMesh. Adding a dataset row also reads its type and tool from the wrong row when another row is selected. Users must re-check every selection, and wrong references get saved without warning.

The flag updatingRefCombo already guards the refComboBox listener while updateRefCombo refills the combo, because removeAllItems and addItem fire action events. loadReferences does the same refill and never sets the flag. When adding a named reference goes through loadReferences, the listener probably sees each transient selection during the refill and writes it into the selected entry. After the refill the combo rests on its first item. That is how a BulkData row that stays selected probably turns back into HyperMesh. The fix is to set the flag at the start of loadReferences and clear it in a finally block, so an IMANException cannot leave it stuck on. I will add the same finally to updateRefCombo. Its existing resets in the catch and after the try become redundant but do no harm.

A second problem is how the cell editors are built. loadReferences calls setCellEditor with a new DefaultCellEditor(refComboBox) on every refill. The dataset table's getCellEditor also builds a new DefaultCellEditor around the row's combo each time JTable asks for one. Each DefaultCellEditor registers its own listener on the combo it wraps, so listeners probably pile up on these shared combos. The editor JTable is actually using may then differ from the one whose listener reacts to a selection, which makes it unclear which editor stops editing and where the value goes. I could keep one editor per column, but the dataset table has a separate combo for each row. Instead I will cache the editor on the combo itself through a client property, keyed by DefaultCellEditor.class, in a small getComboEditor helper. Each combo then gets exactly one editor, however often it is requested. Both getCellEditor branches and the column editor set in loadReferences will use it.

The dataset add button has a related flaw. The StructureMap preselection uses datasetListTable.getSelectedRow(), and the new row's type and tool come from getDatasetType() and getToolUsed(), which probably read the selected row. The new combos are appended to datasetTypeComboBoxes and toolComboBoxes before the row reaches listModel. So listModel.getRowCount() at that point is the index of the row being built. I will use that index for the StructureMap preselection, for the type passed to loadTools, and for the datasetType and toolType stored in the row. A getComboValue helper will read the selected item at a given index and return null when nothing is selected, instead of calling toString on null. The existing clamp of sRow to 0 stays.

There are edge cases. When the list is empty the count is 0, which is the first combo, so the clamp changes nothing there. loadTools still fills the tool combo at the new index before its value is read. I still need to check that loadTools and loaddatasetTypes index by the same row count. Otherwise the new index and the combo they fill would disagree.

I also need to look at the other callers of loadReferences. They will now refill without writing through the listener. I believe that is what each of them wants, but I should confirm that none of them relied on the refill to set an entry's value.

The test should reproduce the reported sequence through the real wizard on the Swing thread. It adds a dataset and sets its type to HyperMesh through the table editor. It adds two references, edits the second row, selects it and sets BulkData, selects that row again and adds a third. Then getNamedReferences must return exactly HyperMesh, BulkData, HyperMesh. That checks that the picked value survives the refill and that untouched rows keep their defaults.